On the filtered offers screen, opened from a subcategory's "All" row, turning the phone to landscape should rebuild the screen cleanly. The offer list should load again, and a search typed afterwards should still show its results even if the user keeps scrolling while it loads. No test guards this case today. A bug here would leave users stranded after rotating, with a stale or empty list, or with a search that never settles. The home screen already checks scrolling during a search, but the filter screen does not.

The CategoryFavouritesTest tests open FilterOffers from a subcategory row and check the first page's titles and the offer details intent. None of them recreate the activity. After a configuration change the fragments in the FragmentPagerAdapter are restored rather than rebuilt. If the page's list, adapter or search wiring is tied to the old instance, the reloaded list or a later search can go to a dead view. Scrolling to the end while a search is loading is a second hazard. It probably fires a request for the next page, which can race the search and overwrite its results.

I want one test that covers both. It uses a fixed "w411dp-h600dp" qualifier, builds FilterOffers through an ActivityController from nextIntent(), and waits for PIZZA on page 0. Then it switches to "+land" with RuntimeEnvironment.setQualifiers and calls controller.recreate(). Going through the controller, rather than re-tapping the row, is what exercises the restore path. After that the test must re-read the page and its recycler_view from the new activity, and it waits until the adapter holds 8 items. It sets "pastry" on the sv SearchView, scrolls by 20000, and asserts the titles become exactly "Free Pastry with Any Drink".

HomeTest is being reduced to the matching scenario, search then scroll, with the same comment. Its leftover assertNotEquals import is replaced by assertNull, and assertNull also replaces an assertEquals(null, …).